In a book's hot-discussion list, a forwarded post whose original has been deleted can show the like and reply counts of some other post. When the row view is reused after showing a normal post, the forward keeps the previous post's numbers, like colour and click tags. Tapping like or reply can then act on the wrong row. Every row should show its own like state, like count (or the caption when there are none) and reply count, with tags for its own position, whatever kind of post it is.

In BlogListAdapter2's bind path, the code first picks the content to show based on currentType; kinds 4, 5 and 6 take blog.forwardinfo. A forward whose source was deleted probably lands in kind 0, and the comment there says so plainly: kind 0 hides the post body but leaves the counters and their tags untouched from any earlier binding. All the counter work sits inside the branch for the other kinds. That covers the ispraised check that turns favourCount red or grey, the praisecount and replycount text with the bloglist_praise and bloglist_reply captions for null or "0", and the setTag(pos) calls on favourCount, discussCount and moreClickView. So a recycled holder keeps whatever the last full post put there.

The fix that the structure suggests is to copy the counter block into the kind 0 branch as well. I would rather move it out of the branch entirely, so it runs once after the kind-specific body handling, for every kind. That removes the duplication and means any kind that hides the body, including kind 7, which the comment should now mention alongside 0, cannot leave counters stale again. The counters depend only on blog and pos, not on the body, so nothing there needs the branch. The moreClickView tag probably belongs with them too, and I need to check that it ends up set for every kind. I also need to rewrite the comment above the kind 0 check so it no longer promises that counters are left alone.

Edge cases are the caption logic for null or "0" counts and ispraised being anything other than exactly "1". Both stay as they are, only their placement changes. Kind 0 still hides deleteLayout and weiboContent as before.

A test should serve two posts: a normal one with counts 5 and 3, and a type 3 forward with praisecount "0", replycount "2" and no forward info. It should create one holder, bind it at position 0 and then rebind it at position 1. It should then check that favour_count shows the praise caption, discuss_count shows "2", and both tags are 1.